The XML atlas loader is written against types and methods with short, unclear names, such as a base class `c.b_2`, an asset manager `b.e_2`, a list `b0.a_2`, and methods `a`, `c`, `d`, `z`, `v`, `B`. Nobody can tell from reading it which loader phase does what. The rest of the asset code is moving to the plain named asset-manager, file-handle and collection API, and the layout type for trimmed-sprite bounds is also changing. The atlas loader needs to follow both. Loading behaviour, and the widget registry an atlas produces, must stay exactly as they are.

Today `TextureAtlasLoader` works in two phases. `a` opens the file with `file.z()` and runs a SAX parse through `AtlasHandler`, with entity expansion turned off where the parser accepts it. It then builds an `AtlasTexture` from `file.v().a(handler.imagePath)`, stores that and the parsed entries in fields, and returns the texture as the only dependency. Any `Throwable` is wrapped in `j_2`. `d` fetches the loaded texture with `manager.B(atlasData)`, wraps it in a `TextureWidget`, and adds one widget per entry. Trimmed entries get an `Insets` computed from the frame values. Afterwards it clears the fields. `c` is empty. The class Javadoc and the `readInt` comment refer to the phases as "a" and "d", which tells a reader nothing.

The problem is not in the logic. The loader is expressed in names that cannot be read or searched, and the surrounding code is switching to the standard ones. `AtlasTexture` becomes an `AssetDescriptor<Texture>` built from a `FileHandle`. `TextureWidget` takes a `Texture`. `AssetGateway` now calls `setLoader`, `getFileHandleResolver`, `load` and `finishLoadingAsset`. Against those types, the old signatures here would no longer match the base class or the constructor argument. So this loader has to extend `AsynchronousAssetLoader<WidgetRegistry, Parameters>`. It takes a `FileHandleResolver` and overrides `getDependencies`, `loadAsync` and `loadSync`. `Parameters` extends `AssetLoaderParameters<WidgetRegistry>`, `Array` replaces the list type, and `GdxRuntimeException` replaces the wrapper. On the layout side, `Insets` gives way to `Clip`, so the trimmed-widget call constructs a `Clip` with the same four expressions.

I could keep the old names and put a thin adapter layer in front of them. That would leave two vocabularies in the codebase, and the loader would still read as opaque. A direct one-to-one substitution is smaller and keeps behaviour identical. Every method maps cleanly: `z` to `read`, `v().a(...)` to `parent().child(...)`, `B` to `get`, `a` on the list to `add`. I also update the Javadoc and the `readInt` comment to name `getDependencies` and `loadSync`, so the prose matches the code.

The edge cases to preserve are subtle. The image path must still resolve against the atlas file's parent directory. A missing attribute must still read as 0, so all-zero frame values keep meaning "untrimmed". A malformed number must still surface as `NumberFormatException`, wrapped by the catch-all in `getDependencies`. The catch block keeps catching `Throwable`, which means parser-configuration failures get wrapped too. The Clip arithmetic must be untouched; the worked example in the comment (frame 2, 1, 2, 3 giving 14 and 16) must still hold. The single-load-at-a-time restriction from keeping state in fields remains, and so does clearing those fields after `loadSync`.

Beyond this file, any other code that builds or reads `Insets` through `addClippedWidget` or `getClip` probably needs the same switch to `Clip`. `AtlasTexture`, `TextureWidget` and `AssetGateway` move alongside. Other loaders registered on the managers still need a look to confirm they extend the same base class.

A test should load a small XML atlas through an `AssetManager` with this loader registered. It should check three things. The dependency is a texture resolved next to the atlas file. An untrimmed entry becomes a plain widget. A trimmed entry with the frame values from the comment yields a `Clip` of 2, 1, 2 and 3, restoring a 14 by 16 frame. A second test should feed a non-numeric attribute and expect a `GdxRuntimeException` with a `NumberFormatException` cause.